Passing null to the answer list adapter's addData crashes with a NullPointerException. The null branch resets the list but then calls addAll with that null. Null should leave the adapter with an empty list and refresh the view, not crash. This matters because callers may hand in null when a load returns nothing.

Today addData in AnswerListAdapter has a null branch that assigns dataList a fresh ArrayList and then calls dataList.addAll(list) while list is still null. That throws a NullPointerException before notifyDataSetChanged runs. The Javadoc even records this as expected behaviour. The non-null branch is fine: it appends and then notifies only the range starting at dataList.size() - list.size() with a count of list.size(). The simplest fix is to drop the addAll from the else branch, so null gives an empty list and a full refresh. I am not adding an early return, because that would keep stale rows on screen. I will also reword the Javadoc to say a null list leaves the list empty.

The same pattern sits in AskListAdapter, CollectCourseAdapter and NoteListAdapter's setData, where addAll comes after the if/else. Those need the same fix. A test should check that addData(null) does not throw and leaves the adapter's item list empty. It should also check that appending 3 items to 5 still notifies from index 5 with a count of 3.